The song model keeps an album's name in a field called "composer". Readers such as MusicDao, MediaStoreQuery and the download records must remember that mapping, and a comment in MediaStoreQuery has to explain it. The field should be named for what it really holds, the album name, so the code stops misleading people.

Today MusicDao reads the album name through song.getComposer() when it writes a song. When it rebuilds a song from a row, it puts albumName into setComposer. MusicItem and DownloadTaskRecord store that string in a ByteString field named composer, at slots 6 and 37. MediaStoreQuery passes getComposer() as MediaStore's ALBUM and uses it for album lookups. No composer data is involved anywhere. The name simply hides what the field means. I rename the field and its accessors to albumName / getAlbumName / setAlbumName. Keeping the old names with a comment would leave the trap in place.

The serialized slot numbers stay the same, so records saved before the change still read back correctly. Every caller has to move at once: MusicDao, DownloadTaskStore, MediaStoreQuery and the two models. Any other use of getComposer still needs a search, because it will no longer compile. A test should pin down that a MusicItem written with an album name reads it back from slot 6, and that a DownloadTaskRecord round-trips it through slot 37.